Two storage tests need tidying. The test that seeds a version-19 database before an upgrade writes its account and score rows with values spliced into SQL text, including hand-quoted strings. Those values should be passed as separate arguments so each one reaches its column as the intended text, integer or real. The test named for an emptied state reading back as null also checks a populated state first. It should cover only the emptied case, so a failure points at exactly that behaviour.

The upgrade test opens a raw database, creates the old account and score tables, and fills them with literal INSERT statements: fontScale as 1.5, locale as 'ru', payment as 'yes', and an alphabet score row of 3, 42000, 14, 2. The later assertions depend on those exact values. Inline SQL with hand-quoted strings is harder to read and easy to break with a stray quote. I plan to keep the same statements with placeholders and pass the values through execSQL's bind-argument overload. That overload binds a Double as real, an Integer as integer and a String as text, so the stored rows should match what the literals produced. It is worth confirming the upgrade assertions still pass unchanged.

In emptiedStateReadsAsNull, the first half writes a full JSON object into the state table's alphabet row and asserts getSettings() is non-null with level 4 and streak 5. Only after that does it blank the value and expect null. This mixes two behaviours, and if the JSON shape ever changes, a test named for the empty case fails for an unrelated reason. I am dropping the populated half. Whether another test still round-trips a filled state, including level and streak, needs a look. If none does, that check belongs in its own test rather than here. Once it goes, assertNotNull has no remaining use in the file, so its import goes as well.

What the trimmed test must still pin down: after the state row's value is set to an empty string, getSettings() returns null rather than throwing or returning a default object.